The order screen tests depend on helpers scattered across unrelated test classes. Signing in and opening the drawer come from the checkout tests, and the raw server call comes from the cart tests. One orders test also checks the server's invoice endpoints directly instead of anything the app shows. I want the orders tests to sign in and open "My orders" the same way the other account-aware tests do. I want them to check only app-visible behaviour: status colours, refresh, order detail, and the "no orders" message. That way checkout and cart tests can be trimmed without breaking orders.

Right now `OrdersTest` reaches into two other test classes. It signs in through `CheckoutTest.signIn(home, newCustomer())`. It opens the drawer header through `CheckoutTest.drawerHeader(home)`. It imports `CartTest.post` and `JsonObject` so `ordersBelongToTheirCustomerOnly` can talk to the shop server itself. That test first checks the app-side empty state: a "You have no orders yet" toast and a null adapter on `myOrder_recyclerview`. It then places an order for a made-up owner id, fetches that owner's invoice through `api/get_invoice_V1`, and asks `api/get_invoice_detail_V1` for it as the signed-in customer. It expects status 0 and "Order not found", then status 1 for the owner.

The second half never touches an activity. The app has no path that requests another customer's invoice, so this exercises the server's rules, not the client. I'm pulling the checkout sign-in and drawer helpers and the cart `post` helper out of their classes, so keeping that half would mean keeping those dependencies alive for a check that doesn't belong in a UI test. I drop it. Whether the ownership rule is still covered at the server level is something I still need to look at. What remains is the empty-orders behaviour, so I rename the test to `aCustomerWithoutOrdersIsToldSo` to match what it asserts.

For sign-in I switch to the account tests' helper, `AccountTest.signIn(home, email, password)`. I keep the `newCustomer()` result in a local and pass `customer[0]` and `customer[2]`. Those indices are probably email and password, and I need to confirm them against `newCustomer`'s layout before relying on them. In `openOrders` I get the drawer header through `AccountTest.header(home, "Logout")`. Asking for the header in its signed-in form, with "Logout" present, probably also makes sure the sign-in has landed before I click `navHeaderLLorders`. Otherwise the orders screen might open for an anonymous user.

The other consumers move in step. `CheckoutTest` switches to the same `AccountTest.signIn` call. It takes `post` from `AccountTest` now and no longer needs the drawer, `SigninActivity` and Gson imports. `CartTest` loses its server-only stock test and the `post` helper along with the OkHttp and Gson imports. In this file I remove the `CartTest.post` and `JsonObject` imports. I leave the `SAPreferences` import alone, since the order-placing helper may still need the customer id. I still need to check whether `assertEquals` and the remaining imports are still used.

The tests to keep pinned down are the three orders scenarios running through the real sign-in flow. The list must show status colours and pull-to-refresh. An opened order must show its address, lines, extras, payment and status. A fresh customer must get the "You have no orders yet" toast and an empty list. They also need to compile without any of the removed checkout or cart helpers, which is what proves the decoupling holds.